When a screen that uses CashBankPresenter closes while one of its network requests is still running, the late response can crash the app. The success and failure callbacks call the view even after it has been detached. The fire-and-forget api_081 call also has no error callback, so a network failure goes to RxJava's global error handler instead of being handled. Leaving a payment or settlement screen mid-request should never crash. A late result should quietly reach no view, and a failed api_081 call should only be logged. Other presenters need the same fix.

Each request in this presenter except api_081 builds a BaseObserver from view.getContext() when it starts. Later, onNext checks for head code "000" and calls view.setRequestReturn. The order-style calls also have an onError that calls super.onError and then view.requestFailBack. None of these callbacks checks whether the view is still there. The presenter probably nulls view when the screen detaches, as MerchantInfoPresenter does in dropView. If so, a response that arrives after the user leaves throws a NullPointerException inside the callback. Separately, api_081 is subscribed with a bare subscribe(). With no error consumer, any failure goes to RxJava's global handler, which probably ends in an uncaught exception.

The fix I want is small and local. Each place that touches view inside a callback gets a null check. In onNext I put the check in front of the existing "000" test. In onError it guards the requestFailBack call. I considered disposing the subscriptions on detach instead. That is the cleaner lifecycle answer, but this presenter keeps no disposables, and adding them would mean reworking every request method. The null guard is the same pattern I'm applying in OrderPresenter, MerchantPresenter and MerchantInfoPresenter, so the presenters stay consistent. For api_081 I pass an empty success consumer and an error consumer that prints the stack trace. The compose call probably returns a raw Observable, so the error parameter needs a cast to Throwable.

One edge case is the first request, where SPTool writes SP_EXAMINE_STATE and SP_DEVICE_IS_ACT before reaching the view. Those writes should still happen after the screen is gone, so only the view call gets the guard. The guard only covers callbacks. Calls to view.getContext() made while building an observer still run at request time, when the view should be attached. The check-then-use is probably safe if IO_TRANSFORMER delivers results on the main thread, but I still need to confirm that.

A test should first detach the view and then drive onNext with a "000" response. It should see no exception, and for the first request the SP values should still be written. It should also drive onError with the view gone and see no exception. Then it should make api_081 emit an error and confirm that nothing reaches RxJava's global error handler. Finally, with the view attached, the existing behaviour should be unchanged: "000" reaches setRequestReturn, and a stream error reaches requestFailBack.